In the adapter that builds each row of the cart's attribute list, the two text views are held in local variables named after their generated layout ids, textView268 and textView269. Those names say nothing about what each view shows, so anyone reading or editing getView has to cross-check the layout to learn which one holds the name and which holds the count. Give these locals names that describe their content. Rendering behaviour must not change.

Right now getView looks up R.id.textView268 and R.id.textView269 and keeps them in locals with those same names. Reading the uses settles what each one holds. textView268 gets either topText or the result of getNameOferta on the "nameOferta" map, so it is the name line. textView269 shows the count followed by a space when "count" is present and above zero, and is set to "" otherwise, so it is the quantity. I'm going with textViewNombre and textViewCantidad, which fit the Spanish naming the rest of the class already uses.

I considered renaming the ids in the layout XML as well. That would touch a resource that other code may also reference, and I haven't checked whether it does. So I'm keeping it to a local rename, and the findViewById calls still pass R.id.textView268 and R.id.textView269. Every use has to move together: the typeface assignments, both setText branches for the name, and both branches of the count conditional. The count test itself stays exactly as it is, including the int cast and the trailing space. Nothing observable changes. Any existing test that checks row text for a present count, a missing count, a non-positive count, and the nameOferta branch should still pass without edits.